The pool results screen in the belrabex package is called BelrabexPlayFragment2, which says nothing about what it is and reads like a copy of the play page. It should carry a name that describes the results page, with every reference across the app, injection code and tests updated to match.

BelrabexPlayFragment2 is really the results page, with two lists and a system-choice spinner filled from the view model's live data. The name only hints at "second play page", and that makes the injectors, the tab adapter and the view model comments hard to follow. I am renaming the class to BelrabexResultsFragment. Adding a subclass or a type alias instead would leave two names for the same page.

In this injector, case 0 casts the member to the fragment and then writes navigation and the other fields from appComponent. Only the import and the cast type change. The field writes and their order stay as they are. The same rename has to happen in the other members injectors, the fragment component's class list, the provider thunk, the item-selection listener, the store-owner provider, the tab adapter at position 1, the view model's doc comment and the UI test's filterIsInstance. Any reference I miss will fail to compile. The exceptions are a reflective or string-based reference or a name in a comment, which would compile and still be wrong, so those still need a look. The existing test that waits for the page's items should still pass under the new class name.